The shared preferences base class is called BasePreferences2. The name is unclear, and it does not match how the screens and managers use it as their preferences manager. Give it a descriptive name everywhere it is referenced: injectors, base screens, and logout handling. Nothing should behave differently.

In AbilityTestResultPageInjector, setPreferences takes a BasePreferences2 and assigns it to the activity's preferencesManager field. The same type is used across the project: the injectors for EventFeedFragment, MainFeedFragment, ShareBottomSheet, and two dialogs, the preferences field in BaseFragment, LogoutManagerImpl's constructor, and the abstract PreferencesManager that extends it. The "2" suffix says nothing about what the class is for. I'm renaming it to BasePreferencesManager. I considered a typealias or a deprecated subclass to bridge the two names, but that keeps both names alive, and a plain rename is cleaner.

The rename is only about names. Each setter keeps its signature apart from the parameter type and still writes the same field. The class declaration itself has to be renamed, along with every import and every Java and Kotlin reference. That probably includes the DI modules that provide the instance and the fields on the activities, which still need checking. The test is simply that the project compiles and the injections still fill the fields.